The multi-purpose consumer used across the reactive flows lives under a hint/autocomplete name. It is really a general switch-by-index consumer tied to in-app messaging. Its package and name should say what it is, and every caller, including the driver ETA search, should use it consistently.

Right now DriverSearchSource imports AutocompleteHint from app.hints. In the ETA path it passes new AutocompleteHint(this, 26) to the f(...) call on the mapped Optional stream. That call sits between the SwitchFunction flatMap and the I().G(SwitchFunction2) tail. The class is not an autocomplete hint. It is an index-switched consumer that other flows use as a doOnError handler (QueryFlow, index 23), as a doOnNext handler (BasePresenter, index 19), and in TimestampFlow (index 25). The name misleads anyone reading these pipelines. Some files even import it from app.hint rather than app.hints, which is a sign of confusion about where it lives.

I'm moving it to app.inappmessaging as SwitchConsumer. In this file I only swap the import and the constructor. The index 26 and the surrounding chain stay exactly as they are, so behaviour should not change. Every other caller needs the same rename, or the build breaks. A test should check that the ETA stream still emits the empty result first and then the answer, or an empty Optional.